The single-image viewer in chat keeps its own copy of message data, separate from the chat screen and the new multi-image browser. All three should work from one shared, activity-wide set of chat messages. That way the viewer sees the same messages the list shows, and opening an image doesn't build a second, diverging copy of the chat state.

CCImageContentFragment keeps a lateinit entryId plus its own messageItem and fileInfo. It has no link to the chat state that CCChatFragment now gets from an activity-scoped view model. The new image-list fragment uses activityViewModels() with no factory, so it counts on that instance already existing. I want the content fragment to get the same instance through activityViewModels, scoped to the activity, not a fragment-scoped viewModels that would build a separate copy. I pass the same CCChatViewModelFactory(entryId, requireActivity()) as the chat fragment. If the content fragment is the first to touch the model, it can still build it rather than fail. requireActivity() works for the factory's cast to SavedStateRegistryOwner because a FragmentActivity implements it.

The catch is ordering. The delegate is lazy, but its factory reads the lateinit entryId. Touching viewModel before onReadArguments sets entryId would throw. I'll note that beside the declaration. Where the model gets used in this fragment, and which other viewer code should read from it, still needs a look. A test should pin down that the fragment gets the same instance as CCChatFragment in the same activity, and that first access after arguments are read succeeds.